Removing a Boolean property such as authDependent on an ExecutionNode leaves it reading false, while the other Remove methods clear their properties to null. After a remove, the getter should report null, the same as for a value that was never set. This lets callers tell "unset" apart from an explicit false.

Right now _authDependentRemove sets the field to false. The comment on it admits this breaks the pattern the other removers follow. The iterable setter works differently: when it gets an empty iterable it stores null. So two ways of clearing the value end in different states, and a reader who sees false cannot know whether it was set to false or removed. I want the remover to store null, so both paths agree. I also want the javadoc and comments changed to say they now match instead of describing a difference.

The same false-on-remove pattern appears in many generated protocol classes. It covers authDependent, isChildrenExecutionParallelizable, supportsStream and KeyExpression's add, across several versions. All of these should change together so the behaviour is uniform. A test should check that after a set-then-remove, the getter returns null. It should also check that this result equals the result of setting from an empty iterable.